The manager calls used by the link-play callback have vague names: the play-info lookup for idle-type items and the ad-manager teardown after video clear. Readers cannot tell what these calls do. The call sites should say plainly what each one does, in line with the surrounding player code.

In the link-play callback, an idle-type info is replaced by the result of playManager.findPlayInfo(type, moduleId). If that returns null, the later null check plays the next item. At teardown, after releasing the video player and logging "video clear", the callback calls advManager.clear() and then hides the poster view. Neither name says what happens: one is a lookup by type and module id, the other cancels pending ad work. The same ad teardown is called stop() in the message handler, so one operation carries two names.

I am renaming the lookup to queryPlayInfoByKey and the teardown to cancelScheduled, and updating every caller. That includes the handler's stop() and related renames such as removePlayOrder and schedulePosterCheck. The call order and the null fallthrough stay the same here. I still need to check that clear() and stop() really had the same body before I merge them. A test should pin down that an idle item whose lookup returns null still goes on to the next item.